Opening the targeted message screen freezes until the message image has finished downloading. The image fetch happens on the main thread while the screen is being built, so on a slow connection the UI hangs, and on newer Android versions the network call on the main thread can fail outright. The screen should appear immediately with its text, and the image should show up once it arrives. Cases with no image stay as they are.

Right now the screen-building code in WWTargetedMessageInfo walks the TargetedMessageImage elements. It takes the first Src whose last four characters are not ".swf" and calls HTTPUtils.DownloadImage on it right there. If a Bitmap comes back, it sets it on R.id.targetimage. All of this runs inside the activity's layout setup, so the UI thread blocks on a network round trip before the title and message text are even filled in. The selection loop itself is fine. Only the fetch is the problem.

So I'll keep the loop but have it record the chosen URL instead of downloading. If a URL was found, I'll look up the ImageView up front and download on a background Thread. The result goes back via runOnUiThread, and I only call setImageBitmap if the bitmap is non-null, so a failed download leaves the layout default exactly as before. A plain Thread is the lightest option that keeps this change inside one method. An AsyncTask would mean a new class for a single call.

The source string and the view have to be effectively final to go into the anonymous Runnables. One edge case stays open: if the activity is finished before the download returns, the callback still touches a detached view. That is harmless, but worth a look. The short-Src exception from the extension check stays as it is.

A test should confirm two things. The text views are populated without waiting on the network. The image appears once the download succeeds, and the view stays at its default on a null result or when every image is ".swf".